Some tracking methods have names that say the wrong thing. The one called on registration and link-account failures is named trackSocialLogin. A consent-update error goes through trackOtherError. The diagnostic-view activation hook is just p2(). This misleads anyone reading or wiring analytics. I want each method named for the event it reports, with tracking behaviour unchanged.

TrackingDispatcher fans each tracker call out to every plan of the matching type. Three of those methods carry names that don't fit their callers. AccountTracker.trackSocialLogin is called by RegistrationResultTracker and SubmitRegistrationTracker with AuthenticationMethod.EMAIL, and by LinkAccountErrorHandler on its non-new-account failure paths. Tealium's implementation of it sends "register" with a failed status, so it is really a sign-up failure. IxviZoTaggingPlan.trackOtherError is called by ConsentRepositoryConsumer with a throwable's class name. PlayerDiagnosticTaggingPlan.p2 fires when TrackChooserView switches the diagnostic view on.

I'll rename these to trackSignUpFailure, trackUpdateError and onDiagnosticViewActivated. The new names apply across the interfaces, the dispatcher overrides, the Tealium plan and every call site, including the KDoc in LinkAccountErrorHandler. Keeping deprecated aliases isn't worth it, because all implementers are internal. Signatures and behaviour stay identical. Other implementers of these interfaces, such as further tagging plans or test fakes, probably need the same rename and still need a look. A test should confirm that the dispatcher still forwards each renamed call, with the same arguments, only to plans of the right type.